CertificationListMapper, which maps a boolean flag to the user's certification item list, implements an interface with the unclear name `a_2`. That makes its role hard to read and ties it to an unfamiliar type. It should implement the standard AndroidX mapping function so it plugs directly into LiveData transformations, as the other mappers are doing.

CertificationListMapper implements `a_2<Boolean?, ArrayList<AppModelSummary>?>` from `q`, and it holds `certification`, `viewModel` and `items`. Its documented behaviour is that the input flag becomes userSummary and a null flag counts as false. The goals mappers, and CertificationOwnerMatcher in the same area, are moving from `a_2` to `androidx.arch.core.util.Function`. So this class should use the same interface, keeping the same type parameters and nothing else.

I could alias `a_2` to Function and leave the class alone, but that keeps the unclear name in every signature. Swapping only the import and the supertype is the smallest honest change. The `apply` override probably needs no edit, since Function declares a single `apply(input)` method, but I still need to check its parameter nullability against Function's declaration. The callers that pass this mapper into transformation helpers still need a look to confirm they accept Function. A test should pin two things: a null flag yields the same list as false, and the mapper works when passed to `Transformations.map`.